The login form binding class can only be built by passing in views that were already found by hand. It cannot inflate its own layout or bind to an existing root view, unlike the standard view binding pattern. Callers need to create it straight from the login_form layout, or from a view already in a hierarchy. A missing child view should fail clearly with its resource name.

Today LoginFormBinding holds a ConstraintLayout root, a LoginButtonView and a LoginInputView, and getRoot returns the root. It offers no way to create itself from a layout, so every caller has to find the views itself. The sibling binding classes for the other login layouts get the same pair of factories. Keeping the methods identical across all of them means screens can use them interchangeably, so I am following the usual view binding shape rather than adding a custom helper.

The inflate method inflates R.layout.login_form without attaching. When attachToParent is true it adds the root to the parent itself, and then hands off to bind. Passing true with a null parent would throw, as it does in the standard pattern. The bind method looks up R.id.loginButton and then R.id.emailInput with ViewBindings.findChildViewById. It uses a labeled block so that the first missing id breaks out and throws a NullPointerException naming that resource. The root is cast to ConstraintLayout, so a different root type fails with a cast error. The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. Tests should check that binding works, that each missing id is reported by name, and that the attach flag behaves as expected.